Preference writes go through AppPreferences using oddly named setters, putBoolean2 and putInt2. Meanwhile, reads already use getInt and similar plain names. The mismatch makes call sites confusing and hides whether the "2" variants mean anything. Settings code should write preferences through plain putBoolean and putInt, so that reads and writes look alike across the app.

Right now NotificationActivity saves the notification switch with putBoolean2 in onCheckedChanged, but only when buttonView.isPressed(), so programmatic setChecked from initViews is still ignored. It also saves the search/weather choice with putInt2 as 1 or 0 in onClick. Reads elsewhere already use getInt with a default. The "2" suffix carries no meaning I can see at these call sites, and it is unclear why it exists. I want each call to write the same key and value under a plain putBoolean or putInt. That keeps every key string unchanged, so stored values stay readable. I still need to confirm that AppPreferences' plain setters persist exactly as the "2" versions do, and that no other behaviour hangs on the suffix.

This is a rename across every caller, not a local fix. App, BrightnessDialog, VersionMigrator, ClearDataActivity, ClearDataDialog, BookmarkSorter, PermissionHelper and MainScreenTest all switch over together, so nothing keeps calling the old names. A test should pin down that tapping the switch stores prisario_notification_on_off and toggles typeLayout. It should also check that the two taps store prisario_notification_type as 1 and 0.